When a search query is typed while offline, the presenter stores the new query but keeps the old page number, page count and results. On reconnect, the search replays against stale paging state. Passing a null connection state to setIsConnected can also crash. Both should be handled cleanly.

Right now the search method stores searchQuery and then returns early when isNetworkConnected is false. The reset of currentPageNumber to 1 and totalPageCount to 0 only happens after that early return. So a query typed offline leaves the paging counters from the previous query in place, and aliasArrayList still holds the old results. When the connection comes back and handleConnectionState resends the stored query, it probably pages from the wrong position and mixes old results with new ones. The fix is to do the reset, including clearing aliasArrayList, right after storing the query and before the offline check. I keep the view call hideNoResultMatchingView after the check, as it is now.

setIsConnected takes a boxed Boolean. Assigning it to isNetworkConnected and testing it directly throws when it is null. I will use Boolean.TRUE.equals for both the assignment and the condition, so null counts as offline.

Tests should cover two cases. First, a query made offline leaves page 1, a count of 0 and an empty list. Second, setIsConnected(null) does not throw and does not start a search.